The Places parcel creators implement the raw Parcelable.Creator, so createFromParcel hands back a plain Object and newArray an Object[]. Every caller has to cast to AddPlaceRequest, AutocompleteFilter or PlaceFilter. They should return their concrete types, so the casts go away and type errors are caught at compile time.

Today AddPlaceRequestCreator, AutocompleteFilterCreator and PlaceFilterCreator each implement the raw Parcelable.Creator. createFromParcel is declared to return Object even though it builds a specific type, and newArray is declared to return Object[] even though it already allocates an AddPlaceRequest[], AutocompleteFilter[] or PlaceFilter[]. So the runtime values are fine. Only the declared types are too loose, which forces casts in callers such as PlacesCreatorsTest. I'll parameterize each creator with its own type and narrow both return types to match. The parsing loops keep working as they do.

In PlaceFilterCreator, userDataTypes is a raw ArrayList filled from SafeParcelReader.createTypedList with UserDataType.CREATOR. I'll type it as ArrayList<UserDataType> and reword the comment that calls it raw. That probably depends on createTypedList being generic over the creator's type, which I still need to check. The tests should drop their casts and still compile and pass. The assertions on parsed fields and defaults stay as they are.